The network and cache helpers still call methods with unreadable one-letter names. Type tokens use `b()`, and the request sender uses a method named `post` that is out of step with the rest of the app. Callers should use the descriptive names the rest of the codebase now uses, so this file compiles against the renamed helpers and reads clearly.

In this file, `postLog` fires a request to "/logAct.action" through `SimpleRequestSender().post`, and `EmptyCallback` drops the response. `loadCachedAddresses` reads the "address" entry from the car prefs, using the type from `new AddressListType().b()`. It falls back to a new, empty, modifiable list when the result is null or empty. The type-token and request-sender helpers are being renamed across the project: `b()` becomes `getType()`, and `post` becomes `send`. The other callers already change the same way, so these two calls have to follow.

Only the calls change here; the behaviour stays the same. Logging stays fire-and-forget, and the null-or-empty fallback for addresses stays as it is. I still need to check that `send` on `SimpleRequestSender` does the same POST as `post` did, and that nothing else still calls the old names. A test should pin down two things. First, `loadCachedAddresses` returns a non-null, modifiable empty list when the cache is missing. Second, it returns the cached addresses when some are stored.